The events list adapter holds a FragmentActivity but names it as if it were a fragment: the constructor parameter, the weak-reference field and the accessor all say "fragment", and the class doc repeats it. Anyone reading the binding, inflation or click code thinks a Fragment is involved and may reach for fragment-specific behaviour that does not exist. I want the naming to match what the adapter really holds, an activity kept only weakly, with no change to how the list looks or acts and no change to how callers build the adapter.

The adapter keeps a WeakReference<FragmentActivity> in a field called fragmentRef, fills it from a constructor parameter named fragment, and reads it through a private getFragment(). Nearly every method goes through that accessor. The activity is passed to Picasso.with, to DisplayUtils.dpToPx for the 108 by 135 dp image size, to DateUtils2.formatDateRangeDetailed, to TagAdapter and LinearLayoutManager, to the FontFace.applyTo calls, to LayoutInflater.from in onCreateViewHolder, and to ContentActivityLauncher.startContentActivity when an event is opened. Every one of those needs a Context or an Activity. None needs a Fragment.

The problem is only the name. The type is FragmentActivity. "Fragment" probably stuck around from an earlier idea about who owns the adapter, and now it misleads readers. The class doc even says getFragment() may return null once "the activity" is gone, so the comment already disagrees with the identifier. I'll rename the field to activityRef, the parameter to activity and the accessor to getActivity(), and fix the doc to match. That is the smallest accurate fix. Changing the held type to a plain Context would also be possible, but ContentActivityLauncher takes the activity, and I don't want to change types or behaviour under the cover of a rename. Holding a real Fragment instead would be a design change, not a clarification. The weak reference stays because the doc states it is there so the adapter does not keep the activity alive.

One point on the name getActivity(): the adapter extends RecyclerView.Adapter, not Fragment, so a private getActivity() here shadows nothing. It reads naturally to Android developers, and since the method is private there is no outside conflict.

Behaviour has to stay exactly the same, including the existing edge cases. The single null check, in the tags branch, still chooses between building a TagAdapter and hiding tagsView. All the other calls still receive whatever the reference returns, null included, so this rename makes no null-handling better or worse. FontFace.ubuntuRegular is still applied to locationView twice, and the locationView null check higher up stays as it is. I'm keeping this work to naming only and won't fold other fixes into it. I'll replace every getFragment() occurrence so no old call is left behind, and check that the class compiles with the field and accessor renamed together.

Nothing outside this class should need to change. Callers pass a positional argument to the constructor, so renaming the parameter cannot affect them, and the accessor is private. A quick project search for fragmentRef or getFragment outside this class is still worth doing to confirm nothing reaches in, for example through reflection or tests.

No new test is needed for a rename that leaves behaviour unchanged. If one exists or gets added, it should check that binding an item at position 0 still inflates item_event, sets the title and dates text, shows tagsView when the activity is present, and that clicking the button starts EventDetailsFragment with ARG_EVENT_ID and ARG_EVENT_TITLE in the extras.